The thumbnail row views still use the old base-class names. The reset hook is called reset, and state views come from per-view factories such as primaryAudioPlayer or stateViewFactory. The base class has been renamed, so TrackRowThumbnailView no longer overrides or compiles against it. It needs to follow the new names so that row recycling and the state icon keep working.

TrackRowThumbnailView overrides reset() to clear titleLabel and subtitleLabel before calling super.reset(), so a reused row never shows the previous track's text. The base hook is being renamed to reset2 in MediaBaseThumbnailView. That means this override has to become reset2, and the super call must follow, otherwise @Override fails and the label clearing silently stops running. The row also builds its ThumbnailStateView from primaryAudioPlayer.createStateView(activity). The sibling views (ThumbnailItemView, FileRowThumbnailView) now take their state view from stateBroadcaster.createLayer. I'm switching to that source as well, so all rows get their layer the same way, and I'm updating the comment that names the source.

The rest stays as it is. The labels are still cleared before the base reset, the drawable is still all_layers_centered, and the view is still attached inside the runOnUiThread task. I probably need to check that stateBroadcaster is reachable from this class and that no other caller still uses reset(). A test should bind a row, recycle it, and assert the labels are empty. It should also check that the state icon container receives a layer.